When an InfoExameRequisicao is built with the constructor that takes no rack, the exam list string ends up stored as the rack. Requisitions without a rack then show their exam codes as a rack. Those requisitions should carry no rack value instead.

The ten-argument constructor of InfoExameRequisicao delegates to the eleven-argument one. It passes `exames` twice, so the second copy fills the `rack` parameter. Every caller that has no rack gets the exam string copied into the rack field. Anything that reads or displays the rack then shows exam codes as if they were a rack identifier. That looks like a copy-paste slip in the delegation. I pass null for `rack` instead. Null means the value is absent, and an empty string could be mistaken for a real but blank rack.

What I still need to check is how the full constructor and the code that reads the rack treat null. If some place formats or compares the rack without a null guard, it could now throw where it used to get a string. A test should build an instance through the short constructor and assert that the rack is null while the exam list is unchanged.